When a bundle's fields are copied into another bundle, the ordinal is set on the original source field instead of on the newly created copy. The source bundle's field ordering gets changed by accident, and the copies do not receive the intended sequential ordinals. The copies should get the ordinals, and the source should stay untouched.

In FieldBundleImpl, the loop picks fields whose lowercased name is not already in existingNames. For each one it calls createCopy(fBundle, field) on the field's FieldImpl instance, increments ordinal, and then sets "ordinal" on field, which is the source entity. The return value of createCopy is ignored. So each new field in fBundle keeps whatever ordinal createCopy gives it (that still needs a look), while the originals get rewritten. That is plainly a mix-up of which entity should be updated.

The fix is to keep the Entity that createCopy returns and set the ordinal on that copy. I am assuming createCopy returns the new entity, which the Entity typing suggests, but I should confirm it is the copy and not the argument. I am not changing the filtering or the counter. A test should copy fields into a bundle that already has some names, then check two things: the copies have consecutive ordinals starting just after the starting ordinal, and the source fields' ordinals are unchanged.